The audio play item binding looks up its child views (the picture card, the playing indicator, the picture, the album and the title) by resource ids that do not match the ids the layout probably declares. Binding this item should find every child the layout has. It should report a missing view only when that view is really absent.

Right now the bind method works through cvPic, ivAudioPlaying, ivPic, tvAlbum and tvAudioTitle in field order. For each one it looks the id up on rootView and breaks to missingId at the first null. The ids it uses are camelCase, like R.id.cvPic. The layout most likely names them in snake_case, such as cv_pic and iv_audio_playing. So the lookups point at ids that either do not exist in R or never match a child, and the item cannot bind. I will keep the Java field and local names in camelCase and point only the id references at the snake_case names. Renaming the ids in the layout instead would probably affect other places that refer to them, so that still needs a look.

The lookup order stays the same. That keeps the behaviour described in the comment: if both image views are missing, only ivAudioPlaying is reported. The setting item and video item bindings get the same id change. The video one has a comment about its duration id's spelling, and I need to check that against its layout. A test should inflate the real layout and check that bind succeeds. It should also drop one child and check that the failure names that child's id.